The data-binding classes' static inflate methods currently call DataBindingUtil with the generic type set to ViewDataBinding and then add an explicit downcast to the concrete binding. The cast is redundant noise and may trigger lint or compiler warnings. The inflate methods should get the concrete binding type directly, with no cast, and behave the same.

In FilterDialogBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.filter_dialog and then cast the result to FilterDialogBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, the cast only exists because the type argument is given as the base class. Setting the explicit type argument to FilterDialogBinding returns the concrete type, so the cast can go. Return values and runtime behaviour stay the same either way.

The same pattern repeats in every generated binding, including EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding and ActivityGuideBinding. All of them change in the same way, each keeping its own layout id. The bind methods use the same form and still need a look. A test should inflate each layout and check that it returns the right binding type. Compiling cleanly without unchecked or redundant-cast warnings is the main thing to confirm.